Logging out leaves the user token and saved login info behind, so a logged-out session can still look authenticated. Device IDs built from the Wi-Fi MAC or a UUID still contain colons or dashes, but they should be plain alphanumeric strings after their prefix. After the shared utilities were renamed, the alias code in UserManager also needs to build again. Both push aliases (JPush and Xiaomi) must stay the app id followed by the uid.

Today `logout` resets the nickname, uid and cached user info, but it never clears the user token or the saved login info in `PrefsManager`. Anything that checks those values after logout still finds them. I'll null both at the start of `logout` so the rest of the reset runs on a cleared session. The alias setup in the login path calls `AppUtils.getAppId()`, but the utils object now exposes `AppID` as a Kotlin `val`, so I'll read `AppUtils.AppID` directly. The Xiaomi alias goes through `k.b`, a call whose meaning is unclear. I'll replace it with `MiPushClient.setAlias`, which says what it does. The alias string stays the app id plus the uid for both JPush and Xiaomi.

For the device id, the MAC branch appends "mac" and the address, which contains colons. The UUID branch appends "_id" and a UUID with dashes. I'll strip ":" in the first branch and "-" in the second, right at the return. Neither prefix contains those characters, and the underscore in "_id" stays. A device that already registered under the old form will now report a different id. Whether the server keys anything on it probably needs a look. Tests should check that `logout` leaves the token and login info null, and that both device id forms come back with no colons or dashes.